In search results, and in the home feed's video row, tapping a post opens TopicDetailActivity for that single post, identified by its own TOPICID. A post belongs to a talk, such as "#拍摄幕后花絮#", so tapping it should open that talk: show the talk's title and list its posts, including the one that was tapped.

Today the search test seeds a post as a row in "topics" with topicType "TOPIC" and no talk. After tapping it under the "tiezi" tab, the test checks that TopicDetailActivity carries the post's own id in the TOPICID extra. That follows the current behaviour, where a post opens as a standalone topic. What we want is that a post always lives in a talk and opens that talk. So the seeded rows have to look like real posts: topicType "TALK" with a talkId. I use talk "2" here, and HomePageTest uses talk "1", so the talk titles differ between the two screens. Since the id of the inserted post no longer matters, the test can drop the local it keeps for it.

I am not checking an intent extra, because the screen could be reached with either id. Instead the test checks what the user sees: the "title" view reads "#拍摄幕后花絮#", and the "recyclerView" lists "洱海游记" among its "tuijian_title" entries. That proves the talk was loaded together with its posts, not just opened by id. The click handlers in the search adapter and the home feed probably still need to pass the talkId, and the backend data probably needs to define talks 1 and 2 with these titles. Both still need a look.